In MusicTransferUtils, two local variables have cryptic names: `sm` for the scan result in the Wi-Fi frequency lookup, and `sr` for the split version string. They make both spots harder to read and maintain. Give them descriptive names without changing any behaviour.

The frequency lookup loops over `myWifiManager.getScanResults()` and names each `ScanResult` `sm`. It compares `sm.SSID` to `ssid`, takes `sm.frequency` from the first match, logs it and breaks. The version check splits `version` on literal dots into an array called `sr`. If that array has at least three elements, it parses the third with `Long.parseLong` and sets `oldVer` when the value is below 180808. Neither name says what it holds. `sm` doesn't even match its type. I'll rename them `scanResult` and `parts`.

This is a rename only. The loop order, the first-match `break` (which the existing comment about same-SSID bands relies on), the `>= 3` bound, the index 2 and the 180808 threshold all stay exactly as they are. Both variables are local to their blocks, so I expect nothing else needs to change, though I'll check for shadowing of `scanResult` or `parts` in the enclosing scopes. No new test is needed. Any existing tests should pass unchanged.